The class that logs a user in by phone and password is named GoodSearchDialog. It is not a dialog and has nothing to do with searching for goods, so every call site reads misleadingly. Rename it to describe what it does, and update all callers accordingly.

In MyinfoActivity, GoodSearchDialog is constructed with the activity, userInfo and true, and then query is called with the user's stored name and password. Its own doc comment describes a phone login. It saves the user row and prefs and binds a third-party account when asked. When not quiet it shows a loading dialog and then the main screen. When quiet, as on a refresh, it runs a callback. The only dialog involved is the LoadingDialog it owns. The name comes from neither the phone login nor that loading step, and it misleads readers here and in RegSuccessActivity, LoginPhoneActivity and the AppTest helper.

I am renaming it to PhoneLogin in the same widget package. I keep the constructor signature and the quiet flag exactly as they are, so this is a pure rename with no change in behaviour. Here that means the import and the one construction. The other callers need the same edits, plus renaming local variables such as goodSearchDialog and searchDialog. It is worth checking for stray references in layouts or strings. The existing AppTest login helper then exercises the renamed class as a compile-level check.